Manifest-name validation ignores any literal text after the last %placeholder%. A pattern such as "%name%_manifest.xml" accepts names with any ending, and a pattern with no placeholder may check nothing at all. A name shorter than the pattern's literal text should fail with the usual "does not match pattern" error, not an exception. Separately, "?" in required-file patterns should match exactly one character, not zero or one. Both behaviours make validation accept files it should reject.

Today the pattern is split into parts by repeatedly calling StringUtils.upTo(reader, "%"), which alternately yields a literal and a placeholder. The loop stops when upTo returns null because no further "%" closes the text, so whatever follows the last placeholder is never added to parts. My fix marks the reader before each upTo pair and, once the loop ends, resets to the last mark and reads the rest with StringUtils.remainder, adding it if it is non-empty. This reuses the existing splitting instead of rewriting the tokenizer, and it also covers a pattern with no "%" at all, which becomes one literal part. I pass 0 to mark, which is fine for a string-backed reader but needs a check against whatever reader type is actually used here.

The literal check uses manifestName.substring(offset[0], offset[0] + part.length()), which throws when the name is shorter than the expected text. That case becomes reachable more often once trailing literals are checked. I switch to startsWith(part, offset[0]), which returns false, so the normal error message and return false apply.

For required files, "?" is turned into ".?". That disagrees with the usual glob meaning. I change it to "." and update the javadoc to match. Tests should pin down these cases: a trailing literal that matches and one that mismatches, a pattern without placeholders, a name shorter than a literal that gets a clean failure, and "?" rejecting a missing character.